The mini player widget compares the player state against bare numbers: 0 in the play button's click handler and 3 in the resume handler. Readers have to know that 0 means "nothing loaded" and 3 means "playing", and the comments repeat the raw numbers. The checks should be expressed in terms of the standard media playback state names, so the intent is plain and the code lines up with the rest of the project's cleanup of magic numbers.

Today, tapping playIconFrame checks whether MusicPlayerImpl.getState() equals 0. If it does, it plays playlist index 0 and sets the pause icon; otherwise it toggles. onResume restarts progressUpdater only when getState() equals 3 and the updater is not null. Those numbers match PlaybackStateCompat.STATE_NONE and STATE_PLAYING. I'm assuming getState() returns values in that space, which is what the comments imply, though I should confirm it in MusicPlayerImpl. Because the constants hold the same values, replacing the literals with them changes no behaviour. The same cleanup is happening elsewhere: TypedValue.COMPLEX_UNIT_DIP, Color.WHITE, MotionEvent actions and WindowManager.LayoutParams.FLAG_SECURE.

I'll import PlaybackStateCompat from android.support.v4.media.session, next to the MediaControllerCompat import that's already there. Then I'll use the named constants in both conditions and reword the comments so they name the states instead of the numbers. I considered adding local constants inside the widget, but that would just duplicate the framework's names. Other states, such as paused or buffering, still fall through to the toggle path and still skip polling on resume, exactly as before. A test could mock the player in STATE_NONE and STATE_PLAYING and check that the click starts index 0 and that onResume starts the updater only in the playing state.